When loading a diary's details fails, because the request fails or the reply cannot be parsed, the listener never hears back. The edit screen just sits there with no feedback. Failures should be reported to the listener so the screen can tell the user that loading failed.

Today onGetFinish wraps the parse in a try/catch. Any exception, such as a null json, a missing noteDiary or a pictureList that is not an array, is only printed with printStackTrace. onGetBinError is empty. In both failure cases the listener's onDiaryDetailLoadFinish is never called, so callers like ModifyDiaryDetailActivity cannot react. I'll make both paths call onDiaryDetailLoadFinish(null). Each call is guarded by a null check on listener, matching the pattern the success path probably uses. I prefer this to adding a separate error callback because it keeps the listener interface unchanged. The catch is the natural place, since every parse failure already ends up there.

Passing null means every implementer has to handle it. ModifyDiaryDetailActivity will return early and show "日记加载失败". Any other listeners still need a look so they don't dereference null. The comments at the top of onGetFinish and on onGetBinError need updating to match. A test should check that a null json, a malformed pictureList, and onGetBinError each produce exactly one callback with null. It should also check that a well-formed reply still delivers a non-null info.